After I edit a text overlay in the video editor and come back, the overlay doesn't show what I typed. It shows the wrong string, and the edited text seems lost. The overlay should show exactly the text I entered so my edits stick.

When ViewVideo handles the result of the text editing screen (request code 12), it reads both "stringtext" into textchange and "rectstring" into rectText. It then calls selectview.SetTextString(rectText, data.getStringExtra("rectstring")), so both arguments are the rectstring value and textchange is never used. The comment at the launch site makes the same mistake: it says the edited text comes back in "rectstring". The edited text actually returns in "stringtext", and "rectstring" carries its longest line. So the overlay gets the longest line in place of the full text, and UtilsText.TextUpdate, read back from getTextString(), is wrong too.

The fix is to pass textchange first and rectText second, matching how the editor fills the extras. I'll also correct the comment so the two keys aren't swapped again. A test should edit multi-line text and check that getTextString() returns the full text, not only its longest line.